The VAST video download task opens an HTTP connection and never releases it. This happens on success, on a non-OK response code and on an exception. Repeated ad loads can leak sockets and connection resources. Every download path should close its connection when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets a 10000 ms read timeout and checks getResponseCode against HTTP_OK. It then returns true, returns false, or catches an Exception, logs NETWORK_ERROR and returns false. None of these paths calls disconnect. The underlying connection probably stays open until the garbage collector gets to it. To release it on every exit, I lift the variable out of the try, initialise it to null, and add a finally block that calls disconnect when the variable is non-null. The null check matters because new URL or openConnection can throw before any assignment is made.

Closing only in the success branch would miss the early non-OK return and the catch. That is why finally fits better. The same leak shows up in OpenXConfig.fetchBitmap, so I apply the same fix there. A test should confirm that disconnect runs after a 200 response, after a non-200 response, and after a thrown exception, and that a malformed URL does not cause a NullPointerException.